The Wi-Fi scan screen's click handler for the nearby-networks group does not build. It refers to a location-state listener nested in the fragment and to a Wi-Fi list item class under a name that does not match the current ones. Tapping that group should work again.

WifiClickHandler takes a WifiFragment.GpsStateListener. The listener it needs is a top-level internal GpsStateListener in this package, built from the fragment and a result list. The handler also imports app.menu.WifiListItem, but the menu item class is probably WifiItem. I will import WifiItem under the alias WifiListItem so the handler body keeps compiling unchanged, instead of renaming every use. Because GpsStateListener is internal, a public class cannot expose it in its constructor, so the handler has to become internal too. That is fine, since it is probably only used within the module.

The handler reads the listener's fragment and cached list, and the fragment's view model, adapter and updateAdapterItem, so those need internal accessors on GpsStateListener and WifiFragment. The result list can now be null, meaning nothing has been scanned yet, and the handler must handle that case instead of assuming a list. A test should check that the code compiles. It should also check that clicking a GroupItem whose first tag is "wifi" is handled, both with no cached list and with a cached list.